Alignment code in the shape entities and layouts switches on bare numbers such as 3, 5, 48 and 80 to mean left, right, top and bottom. This is hard to read and easy to get wrong. These spots should use the named alignment constants, with behaviour left exactly as it is.

In CircleEntity, getAlignOffsetX switches on AlignUtils.horizontalPart(pAlign). Case 5 returns the width and case 3 returns the negative width. getAlignOffsetY switches on verticalPart: 48 gives the negative height and 80 gives the positive height. Any other code leaves the offset at 0. Only the trailing comments say what each number means. The same literals appear in EllipseEntity, PhysicsBody, FrameLayout, HorizontalLayout and BodyLink, so I want to replace them everywhere at once. Keeping a private copy of the numbers in each class would spread the duplication further.

Java switch labels need compile-time constants. So the named values must be static final ints, and they must hold the same numbers the code uses now. Otherwise every case silently stops matching. CircleEntity needs an import for Entity. A test should pin the offsets for left, right, top and bottom. It should also check that centre and unset codes still give 0, so the rename provably keeps behaviour.